The home tests and the record tests each carry their own helper for waiting until a condition holds while the player and image-loading threads work. The two copies loop differently. There should be one shared wait that both use, so their timing behaviour cannot drift apart.

Right now HomeSupport.await runs a loop for up to 10 s of wall time. Each pass sleeps 20 ms and then calls TestSupport.idle(50), and the method throws an AssertionError naming what never happened. RecordSupport.until does nearly the same work a different way. It takes at most 200 passes, sleeping 50 ms on each and idling 50, and returns a boolean instead of throwing. That budget is "about 10 s" only if the condition checks take no time. Keeping two copies means any fix to one misses the other. I'll move the boolean-returning wait into TestSupport, next to idle, using the wall-clock deadline and the 20 ms sleep that await uses now. HomeSupport.await keeps its assertion message and only calls the shared method.

RecordSupport loses its copy and its BooleanSupplier import. The record test that pulls in RecordSupport.* needs a static import of TestSupport.until, and any other callers of RecordSupport.until probably need the same, which I still have to check. The shared version should recheck the condition once after the deadline, so a condition that becomes true at the last moment still counts. For the record tests, the shorter sleep means the condition is polled more often within the same rough budget.